On the benefit exchange form, the post button's enabled state only updates when the ID card field is edited. Changing the name, phone or address does not refresh it, so the button can show the wrong state for what is currently entered. It should update whichever field changes.

Right now the setup wires mTextWatcher only to mUserIdCard, so the post button's enabled state is recomputed only on ID card edits. The watcher probably checks all four fields, but nothing calls it when mUserName, mUserPhone or mUserAddress change. If the user fills the ID card first and the other fields after, the button keeps whatever state it had after that last ID card edit. The same goes for clearing a field later. The simplest fix is to attach the same mTextWatcher to the other three EditTexts. Writing a separate watcher per field would duplicate logic the shared one likely already has. The comment above those calls needs rewording so it no longer says only the ID card has the watcher.

The test should pin down that order independence. It sets the ID card first, then name, phone and address, and checks the button after those later edits. A form that starts with prefilled values and already shows the button enabled should stay consistent. The watcher's own enable rule still needs a look to confirm it covers all four fields.